The view models that start background work through the separate coroutine-launcher helper should all use the project's single shared launch routine instead. Today two paths do the same job, which makes the code harder to follow and keeps an extra dependency alive.

In UserViewModel, the refresh path first sets the loading flag in the ViewState9 state with a compareAndSet loop. It then calls CoroutineLauncher.launch with the lifecycle scope from androidx.lifecycle.f1_2.h(this), DefaultDispatcher.DEFAULT, a ViewModelTask and the flag 2. The other view models, PlayerSearchViewModel, LeaderboardViewModel2, ProfileViewModel3, AccountSetupViewModel and ProviderSignInViewModel, have the same call shape. I want all of them to go through rt.h0_2.B, which takes the same four arguments.

I am keeping the arguments exactly as they are: the scope, the dispatcher (null in ProfileViewModel3), the task object and the trailing flag of 2 or 3. That way the dispatcher choice and the default-handling behaviour probably stay the same. After the swap the coroutines.CoroutineLauncher import is unused in each file, so I drop it. Whether CoroutineLauncher can be deleted once every caller is moved still needs a look. The UserViewModel try/catch around this call stays as it is. A test should check that the refresh still sets the loading flag and then runs the task on the default dispatcher.